The cart code holds its line list under an opaque type, P.t_2, in every action and composable that touches it: decrement, increment, item rows and the product grid. That makes it unclear what the list is and how it behaves. It should be typed as a Compose snapshot-state list, so readers and callers see an observable list.

Right now CartDecrementAction stores $cartList as P.t_2 and calls indexOf on it to find the tapped CartLine by equality. If the line is gone, for example after a double tap, it ignores the tap. CartIncrementAction, CartItemContent, ProductGridContent and ProductGridItem carry the same opaque type. CartItemContent names the field `table`, and its compose locals have misleading names like `journal`, `span` and `seconds`. The object is really the mutable, observable list that drives recomposition. Typing it as SnapshotStateList states that directly, and callers still use the same list operations.

I'm changing only the declared types, the `table` field name, the constructors and the local variables in every file that holds the list, all together. If I left one behind, the constructor calls would stop compiling. Behavior should stay identical. The indexOf lookup, the index >= 0 guard in increment and the cartQuantity check against remainingStock are untouched. A test should pin that down. Decrementing a line that is no longer in the list is a no-op, and an increment past remaining stock is still refused. I still need to check that CartScreen.cartQuantity and the call sites accept the new type.